The shared utility class in com.draratix.draratix.utils carries the product name, DraraTixCommonUtils, even though it only holds generic helpers: Realm access, deleting all rows of a model class, login checks, version codes, date formatting and file cleanup. It should be renamed to a neutral CommonUtils, and every caller across the app should be updated so the project still builds and behaves the same.

In this callback, GameInfoCallback calls DraraTixCommonUtils.deleteAllOfClass(NewPackageID.class) in two branches. The first is when the stored package id differs from repo.data.add_game_wifi. The second is when the stored row has no id. In both, the old rows are cleared before activity.saveNewPackageId writes the new id and showGameImageDialog runs. Nothing here is wrong in behaviour. The only issue is the product-specific class name, which is spread through every package that touches Realm or the helpers.

I'm doing a straight rename of the class and its import. I'm not wrapping or aliasing the old name, because a leftover alias would keep the old name alive. Method names and call order stay identical, so the delete still comes before the save in both branches. The same edit goes into the other callers: PackageListCallback, PackageUpgradeCallback, LoginUserInfoAuthListener, MainActivity, LockUploadTask and the Record model. Other files probably need it too, so I'll grep for any remaining reference. A successful compile is the main check. A quick run through the new-package path should confirm that old NewPackageID rows are still deleted before the new id is saved.